The HTTP helper has a public field named `model` that chooses between posting params as a form (0) and sending them as a GET query (1). The name reads like a data model, not a request mode. Both the field and its doc comment should say "mode", so callers can read it correctly.

Right now `HttpUtils` holds `public int model = 0`, and `send` checks `model == 1` to build an `HttpGet` with the URL-encoded params appended as a query. Any other value falls through to the form-post branch. The class comment repeats the word "model". What it really means is a request mode, so I'm renaming the field to `mode` and fixing the comment to match. Behaviour stays the same: the default is still 0, and 1 still selects GET.

The field is public, so every caller that assigns it has to change in the same step or the build breaks. `CheckGameResource` sets `http.model=1` before calling `cleanHttpParam` and `setHttpParam`, and I'm changing that to `http.mode=1`. Other places may write the field too, so I still need to search the whole project. I'm not adding an enum or setter here, because that would change the API beyond a rename. This fits in with the other spelling cleanups going in alongside it, `loginSucess`→`loginSuccess` and `test`→`text`. A test only needs to confirm that mode 1 still produces a GET and the default still posts.